After the chat info fragment's view is recreated, for example on returning from the back stack, voice messages stop working correctly. The voice handling still points at the first view's lifecycle and adapter. Voice playback should follow whichever chat list is currently on screen.

Right now in BasePhomeChatInfoFragment, voiceProcessor is built only once, behind an isInitialized check. chatAdapter is assigned fresh each time the view is set up. When the view is destroyed and recreated, the fragment keeps a VoiceProcessor holding the old viewLifecycleOwner.lifecycle and the old chatAdapter. Voice updates then go to an adapter that is no longer attached. The processor is tied to a destroyed lifecycle, and that probably also keeps the old adapter alive.

The fix is to build VoiceProcessor every time, right after chatAdapter is set. The non-null assertion still holds at that point. I am leaving compositeMeasureReportProcessor behind its guard for now and updating the comment so it honestly says that one keeps the first view's lifecycle. I still need to check whether the old VoiceProcessor releases playback when its lifecycle ends, so two instances are not live at once. A test should recreate the view and confirm voice events reach the new adapter.